In the announcements list, the "update app" button sometimes appears on announcements that are not update notices. This happens after scrolling, because a reused row keeps the button visible from an earlier announcement. The button should appear only on announcements whose update flag is "1".

In the adapter's bind method, I set the text and version on every row. The updateAppButton is only touched when getAnnouncement_update() equals "1". Then it is made VISIBLE and given a click listener that starts an intent from the activity. For any other value, the button keeps whatever visibility the row had before. RecyclerView reuses ViewHolders, so a row that once showed an update announcement carries a visible button into a non-update announcement. The comment above the check even says recycled rows are not reset.

The fix is an else branch that sets the button to GONE. Every bind then decides visibility explicitly, and the comment needs updating to match. I use GONE rather than INVISIBLE, probably so no empty space is reserved in the row. The stale click listener can stay, since a gone button can't be tapped.

The comment mentions null, but the code calls equals on the getter's result. A null from getAnnouncement_update would throw before the else is reached, so that case still needs a look; comparing "1".equals(...) would avoid it. A test should bind an update row and then a non-update row to the same holder, and assert the button ends up GONE.